The liveness detector still takes the old billing service type, while the active detector that calls it now holds a device-level billing manager. Detector initialization and frame detection should accept that manager so callers compile and share one billing object across the detection flow.

Right now LivenessDetector.initialize2 and detect both take a BillService parameter. When detect runs before the detector is initialized, it calls initialize2 with the same options and billing object. ActiveDetector now builds and keeps a DeviceBillManager and uses getBillCode, updateUseCount and releaseAndReport on it. So handing that field to detect no longer type-checks. I could keep BillService overloads or wrap the new manager in an adapter. That would leave two billing types alive in one call path, so I'll just change both parameter types to DeviceBillManager and keep the name billService.

Inside initialize2 the object is probably passed on to LivenessDetectionImpl.getInstance().initialize. That method's signature and any other callers of initialize2 or detect still need a look, and they may need the same type change. Otherwise the detector's behaviour stays as it is. A test should pin down that detect on an uninitialized detector initializes with the exact manager instance the caller supplied.